Log calls that format messages with NLS.bind wrap each LogString.valueOf(...) argument in an explicit (Object) cast. Many classes do this, including the BuildMap cache element item and the ZPST build definition configuration type. The casts add nothing: the arguments already pass as Object. They clutter every logging line and probably raise unnecessary-cast warnings that hide real ones. I'd like these calls cleaned up so the arguments go to NLS.bind directly. The messages written for cache create, clear and delete, and for attribute validation errors, must stay exactly the same.

In this class, every place that reports a cache action builds its text with NLS.bind, using one of Messages.BC_CACHE_CLEARED, BC_CACHE_CREATED or BC_CACHE_DELETED. It passes the literal "BuildMap" and a repository value run through LogString.valueOf, which is cast to Object first. The value is the repository address for clear and delete, and buildCacheItem.getRepository().getRepositoryURI() for create. That pattern appears twice in each of the clear, create and delete paths, once per branch, and buildCacheTask.log writes the result. The other classes that change with this one use the same idiom, so it is a shared convention, not something each site needed.

The cast is the only thing I am questioning. Whatever LogString.valueOf returns is a reference type, so it already converts to Object. When it sits next to another argument like "BuildMap", the call has to resolve to a multi-argument bind whether or not the cast is there. The cast therefore does not steer overload choice. It only adds noise and probably triggers the compiler's unnecessary-cast diagnostic. I want it gone at every such site. I will not introduce a helper or change the message keys, because the point is to make the existing calls read plainly, not to add a new logging layer.

The one place a cast like this really matters is a single-argument bind, when the argument's static type could match both an Object overload and an Object[] overload. Each call here passes two values after the message, so that case does not arise. In the validation class some calls pass three values (rule, name, value). For those I still need to confirm which bind overload applies, probably a varargs or array form. Either way, dropping the casts leaves each element as the same object. I also want to check that LogString.valueOf has no overloads whose pick depends on a cast; here the cast is outside the call, so its argument typing is untouched.

Nothing else in the logic moves. The null checks on buildCacheItem, the clear() calls, and the BuildCacheFactoryEE.createBuildMap and deleteBuildMap calls all stay as they are. The wider cleanup touches other files with the same idiom. I should apply it the same way everywhere so no stray casts remain, and check the result compiles cleanly with the warning gone.

A test should pin down that the logged text does not change. Drive the create, clear and delete paths with a known repository address and URI, and assert that the messages buildCacheTask logs equal the bound messages containing "BuildMap" and the LogString rendering of the address. A similar check on one validation error would cover the three-value form.